The audio recorder code defines how a source is prepared and how recording starts, but nothing makes it usable from JavaScript. The module type, the header bundle and the fetch step it relies on are not defined, so the file does not build. The one fetch call also passes a stray third argument. I want an Expo module named "AudioRecorder" whose async functions prepareSource and startRecording reach JS. Remote sources should be fetched with the caller's headers and a timeout, local URIs read from disk, and recording refused when RECORD_AUDIO is not granted.

Right now the file holds two private suspend extension functions on AudioRecorderModule. prepareSource picks headers by scheme. For "http" or "https" it calls fetchHeaders(source.headers); otherwise it builds Headers(localHeaders(), 15). It then runs the fetch on Dispatchers.IO through withContext with FetchTask(uri, userAgent, null). startRecording calls AudioRecorderModule.checkRecordingPermission(this) before recorder.startRecording(options), so a missing permission throws before the recorder starts. None of the types these call into is defined: the module class, Headers, FetchTask, and fetchHeaders, localHeaders and the companion permission check on the module. There is also no Expo definition tying the functions to JS names.

I'll define what the callers already expect instead of reshaping the callers. AudioRecorderModule extends Module, names itself "AudioRecorder", and registers both functions as AsyncFunction coroutines. Both private functions take a scope and the argument array, so one AsyncFunctionBody with a case index dispatches to them: 0 goes to prepareSource, anything else to startRecording. The permission check stays in a companion function that takes the module, because startRecording already calls it that way. It reads appContext.reactContext, calls checkSelfPermission for RECORD_AUDIO, and throws SecurityException unless the result is PERMISSION_GRANTED. The `!!` means a missing context throws before the permission is even checked. Headers carries a header map and a timeout in seconds. fetchHeaders wraps the optional map, using an empty map for null, with the same 15 the local branch uses.

FetchTask has to be a suspend function of CoroutineScope returning ByteArray so that withContext can run it directly. It takes only the uri and the headers, so the trailing null at the call site goes. A uri that doesn't start with "http" is read as a file from the parsed path. Otherwise it opens a URL connection, sets readTimeout to the timeout times 1000, applies each header as a request property, and reads the stream fully. The scheme test in prepareSource and the prefix test in FetchTask differ slightly. For the uris that reach this code they should agree, but that is worth a look. The `path!!` will throw for a uri that has no path.

Tests should check that startRecording throws SecurityException when RECORD_AUDIO is denied and that the recorder is then never started. They should check that a file uri returns its bytes, that a remote fetch sends the given headers, and that both JS names resolve through definition().functions.